The progress dialog helper works, but its setup code is hard to read and carries leftovers. It requests the no-title window feature with a bare number. It sets the transparent window background with a raw integer. It spells out the fully qualified progress circle class even though that class is already imported. It casts every view lookup by hand. It also builds a throwaway Dialog that is overwritten straight away. The code should be cleaned up so the intent is clear at a glance. The dialog must look and behave exactly as it does now.

Right now showDialog calls dismissDialog, then creates a plain Dialog if the field is null, then unconditionally replaces it with a new Dialog using the DeviceDefault_Light_ButtonBar style. That first creation is dead work, because the object is discarded before anything touches it. The no-title request passes the literal 1 and needs a comment to explain it. The background uses new ColorDrawable(0). The progressCircle field and its cast both spell out com.github.lzyzsd.circleprogress.CircleProgress, although CircleProgress is imported. Each findViewById result is explicitly cast.

I'll drop the null-check block, since the styled Dialog is always assigned right after. The field and the dismissDialog path then see the same object as before. I'll replace 1 with Window.FEATURE_NO_TITLE and 0 with Color.TRANSPARENT. These are the same values, so nothing changes at runtime, and the comment about feature 1 can go. I'll add imports for Window and Color. I'll shorten the CircleProgress type to the imported name. I'll remove the casts and let the generic findViewById infer the target type. That relies on the project compiling against API 26 or later, which I still need to confirm in the build settings. Otherwise the inferred calls won't compile. If the SDK is older, the right fallback is to keep the casts, not to suppress warnings.

The view ids, the layout, setCancelable(false), the try around show(), and the loader animation all stay as they are. No callers change. The public progressCircle field keeps the same class, so callers that touch it are unaffected. A check worth keeping is that showDialog still shows a non-cancelable, untitled dialog with a transparent background. It should also confirm that statusText, progressText and progressCircle are non-null afterwards, and that calling showDialog twice leaves the second dialog as the one dismissDialog closes.